The null-check calls in TopicsRequestMapper go through a helper class named kw0, with methods k and j. These names tell a reader nothing about what the calls do, and the same helper shows up across many other classes in the project. Anyone reading convertResponse or createRequest has to look elsewhere to learn that these are parameter and return-value null checks. The calls should use the standard Kotlin runtime null-check API, so their intent is obvious where they appear and they match the rest of the codebase. Behaviour should not change.

Today TopicsRequestMapper switches on this.variant in two methods. In convertResponse, variants 0 and 2 call kw0.k on the GetTopicsResponse with the label "response", then delegate to WebSocketFrameReader.convertTopicsResponse. Every other variant falls back to the superclass. In createRequest, variants 0, 1, 2 and 4 call kw0.k on the TopicsRequestParams with the label "request". Each then builds a GetTopicsRequest through TopicsBuilderUtils, passing shouldRecordObservation. It then calls kw0.j on the built object with the long "Builder()…build()" message and returns it. From the argument shapes, kw0.k is probably the parameter null check and kw0.j the expression-value null check. That matches how the related classes use them.

The problem is readability and consistency, not a wrong result. The opaque helper hides what are really Kotlin's standard Intrinsics checks. I plan to import kotlin.jvm.internal.Intrinsics and replace kw0.k with Intrinsics.checkNotNullParameter and kw0.j with Intrinsics.checkNotNullExpressionValue. The mapping is one-to-one, and every argument and message string stays exactly as it is. I could delete the checks outright, since the Topics builder should never return null. I won't, because that would change the failure mode if a null ever arrives. Keeping the checks, only under their real names, leaves the exceptions where they are today. I also don't want to refactor the four identical createRequest branches in this pass. Collapsing them would be a separate change and would mix intent.

The same substitution is happening across many classes: UriUtils, BlemishFragment, ProcessingEventHandler, NotchDialogFragment, AnalyticsTracker and others. Those also map kw0.h to Intrinsics.checkNotNull and kw0.c to Intrinsics.areEqual. This file only uses k and j. Each touched file needs the Intrinsics import added at the top. I still need to check whether kw0 has any remaining callers once the sweep is done, and whether its methods add any side effects beyond plain null checks. If they do, the swap would not be behaviour-preserving, and I would need to know before removing the helper.

A test should pin down the unchanged behaviour. For variants 0, 1, 2 and 4, createRequest should return a request whose shouldRecordObservation matches the input. Passing a null param for those variants should still throw an NPE-family exception that names "request". For variants 0 and 2, convertResponse should still throw on a null response. Variant 3 and any unlisted variant should still reach the superclass implementation.